The force-withdraw test currently stops once the confirmation dialog shows the right amount and target account. It never checks what happens after the user confirms. It should verify that confirming records a forced withdrawal for the other account's full balance, empties that account's L2 balance, and takes the fee from this wallet's own L2 account.

Right now ForceWithdrawJobsTest asserts that the confirm dialog is showing. It also checks that the message mentions "50.000000 LRC" and the OTHER address. That proves the prompt is correct but not that the flow completes. A regression in the confirm handler would still pass. So would a fee taken from the wrong account or a balance that never leaves the other account.

I'll extend the same test to tap confirm.rightButton and then wait until s.forceWithdrawals is non-empty, since submission is asynchronous. Once it has arrived, the first recorded withdrawal's "amount" should equal fifty. The other account's dexBalance for token 1 should be zero. Our account's balance for token 1 should be strictly below ten, which shows some fee was paid without pinning an exact fee value that might change. This needs assertEquals imported. Fifty, ten and the other/account fixtures are probably already set up earlier in the test.